The index (home) screen fragment no longer compiles against the current shared base classes and helpers. The base fragment's binding-inflater contract, the database helper's card accessor and the debounce click listener's parameter name have all changed. The fragment should build again and behave as before. The NFC entry should still route by whether saved cards exist, and tapping the city label should still open city selection.

Right now the fragment overrides `bindingInflater` as a property with a getter. It reads `MyDatabaseHelper(myContext).allCards` as a property to decide between `BKXNfcListActivity` and `BKXNfcActivity`. It also builds the city click handler with `DebounceClickListener(onClick = ...)`. The base fragment now probably declares the inflater as a function, and a function cannot be overridden with a `val`, so I override `getBindingInflater()` as an expression body returning `FragmentIndexBinding::inflate`. The database helper now exposes `getAllCards()` as a method. Here I only read `size`, so unlike the NFC list screen I don't need `toMutableList()`. The listener's lambda parameter is now named `onClicked`. I keep the named argument with the new name instead of switching to a positional one, because the name documents intent and matches the other call sites.

The same adjustments are needed in the route, near-station and history screens and in the NFC list screen. The route screen also moves to the `statusBarHeight` extension. Nothing in the logic changes: the check is still strictly greater than zero. Verification is that the module compiles. With no saved cards the NFC tap should open the add screen, and with at least one it should open the list. The city tap should open city selection exactly once under rapid taps.